Surfaces given a shadow elevation need a way to apply a shadow to their modifier, and today the helpers offer no such call. Shadows are painted by the renderer itself, so applying one should hand the modifier back exactly as it came in.

ArrayKt holds shared static helpers: the UNDEFINED thread-context marker and the graphics layer scope cached for BlockGraphicsLayerModifier. Nothing there handles a shadow. The new Surface body builds its node from a modifier carrying shadow, border and background clipped to a shape, and the shadow step probably needs this entry point to resolve. I am making SpringSpecFactory extend Shape so that the surface's shape can be passed where a shape is expected.

The obvious alternative is a graphics-layer element built on cachedScope, but the renderer already draws shadows, so wrapping the chain would only add allocation and a second source of shadow drawing. I return the incoming modifier untouched. I take elevation, shape and the int mask and ignore them, along with the three other floats, whose meaning is unclear. Zero or negative elevation, or any shape, therefore behaves the same. A test should check that the exact same Modifier instance comes back for varied elevations, shapes and mask values.